Tapping the "Attach a US Checking/Savings Account" step under Next Steps opens its form twice: two identical screens stack up, so pressing Back seems to do nothing the first time. The step should open its form once, with exactly one back-stack entry.

In NextStepsFragment's click handling, the checking-account step has an `if` branch that shows a dialog and returns early. Its `else` branch builds a transaction itself. It replaces `frame_container` with `AllowCheckbookFragment` when `Info.allowCheckbookLoad` is set, otherwise with `AddCheckingAccountFragment`, and adds it to the back stack. Execution then continues past the `if/else` to the generic transaction at the end of the method, which also checks `Info.allowCheckbookLoad`. That tail probably commits the same kind of fragment a second time, so the step pushes two entries. The existing comment already assumes the generic tail does the navigating.

The simplest fix is to delete the `else` branch and leave navigation to the tail. I still need to check two things. First, that the tail picks the same fragment for both values of `allowCheckbookLoad`. Second, that `Info.allowCheckBookType = "BANK_ACCOUNT"`, which the `else` branch sets, is still set before `AllowCheckbookFragment` reads it. If not, that assignment has to move up before the shared code. The test should add an incomplete IDS_ATTACH_USCHECKING_ACC item, tap the row, and assert that the screen is `AddCheckingAccountFragment` and the back stack grew by exactly one.